Several small faults in the guide screen need fixing. When the guide is opened with no extras, the sync spinner never goes away. Pressing the info key before any grid has been drawn, for example during VOD playback, crashes instead of opening the info panel. Show titles, subtitles and descriptions still contain literal '+' characters where spaces belong. The periodic HDMI check runs on the UI thread. The broadcast filter lists app categories as if they were actions. Each of these should behave as intended, so the guide stays responsive and never crashes on these ordinary paths.

In the resume path, the activity registers `mReceiver`, sets `firstTune`, and returns early when the bundle `b` is null. `hideSync()` only runs after that return, next to the reads of the playback extras. So when the activity starts without extras, the spinner stays on screen. The call does not depend on anything in the bundle, so I am moving it above the null check. Every entry then clears the spinner before any extras-driven playback starts.

`goInfo()` reads `cursorShowRec.chId` and `cursorShowRec.startEpoch` directly. If no grid frame has been rendered yet, for instance when VOD playback begins before the guide draws, `cursorShowRec` is null and the method throws. The code already falls back to `gridTargetEpoch` when the start epoch is below 1. So the simplest consistent fix is to use `currentChId` and a start epoch of 0 when there is no cursor record, and let that existing fallback take over. The info controller's `debug()` also relies on a prior render through `configFileReader`. It needs a matching early return for the same early case.

The text cleanup calls `String.replace("\\+", " ")`. `replace` matches literally, so it only replaces a backslash followed by a plus, which never occurs. Real '+' characters survive. `replaceAll` treats the argument as a regex, so `\\+` becomes an escaped plus. That is the intended meaning and it fixes both places with the same pattern. I could also switch to a plain `replace("+", " ")`, but `replaceAll` keeps the pattern text unchanged in both spots.

The timer tick calls `checkHdmiBg()` inline whenever `nowMs` passes `timerNextHdmiCheck`. It does not clear the timer first, so it probably fires on every tick until `checkHdmiBg` resets it, and it blocks the UI thread while it runs. I am clearing `timerNextHdmiCheck` to 0 before dispatching, so a slow check cannot be queued twice. Then I run the check on `AsyncTask.THREAD_POOL_EXECUTOR`. I still need to confirm that `checkHdmiBg` posts any view changes back to the main thread rather than touching views directly, since it now runs in the background.

The `IntentFilter` adds `CATEGORY_APP_BROWSER`, `CATEGORY_APP_EMAIL` and `CATEGORY_APP_GALLERY` through `addAction`. Those are category strings, not actions, so `addCategory` is the correct call. Extra filter categories do not stop matching intents that carry no categories, so the `ACTION_CLOSE_SYSTEM_DIALOGS` broadcast should still arrive.

For tests, I want two assertions. First, the spinner is not shown after a normal guide start, and also on an activity built with no extras. Second, in the player flow, pressing R during VOD, before any grid frame exists, opens `epgInfoView` without crashing.